The background work in this runnable (clearing history, and the delete-all in the search flow that reports back to the UI) is driven through project-local wrappers: TaskChain, WorkSchedulers.IO and MainThread.get(). Other parts of the app are moving to standard RxJava 2 and RxAndroid, and these wrappers duplicate what that library already provides. This code should use the same reactive library, while keeping the deletions off the main thread and keeping UI callbacks delivered on the main thread.

Two branches here start background work. Case 13 wraps callback1, a TaggedDelegate, in a TaskChain, subscribes on WorkSchedulers.IO and calls run() without observing any result. The branch that ends in a return before case 19 wraps a SnapshotDispatcher in a TaskChain, subscribes on IO, observes on MainThread.get() and passes callback12 plus ThreadConstants.ROUTER to subscribe. The comments are the contract to keep: deletion happens on IO, and callback12 runs on the main thread so it can touch views.

I'm switching to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), the same way MockDelegate, MockLocationActivity and PromoDialog are being converted. I'm not adding yet another wrapper, because the goal is to drop the custom types, not rename them. For Observable.create to compile, TaggedDelegate and SnapshotDispatcher must implement ObservableOnSubscribe. MockDelegate is switching from EmissionSource to that interface, and I need to check that these two classes change the same way. callback12 must become an RxJava Consumer, and ThreadConstants.ROUTER must be usable as the error Consumer. PromoDialog already passes ROUTER as the error handler, which points the same way.

One edge case: case 13 calls subscribe() with no error consumer. In RxJava 2, an error there goes to RxJavaPlugins' global handler and is not silently dropped. I need to check that TaskChain.run() behaved the same, or supply an error handler. A test should check that the deletion sources run off the main thread, that callback12 is invoked on the main looper, and that errors reach ROUTER.